The serial-red binding only exposes its views under positional names like textView3 or imageView1, so code that fills in the subscribe button, index, guess status, streak count, history best and title has to know which generic field is which. Those views should be reachable by meaningful names, without breaking code that already uses the old names.

Right now SerialRedBinding assigns its constructor arguments to fields named only by type and position: button, imageView1 and textView1 through textView6. The layout roles are only implied by order. The mapping I need is: button is the subscribe button, imageView1 the identity image, textView3 the index, textView1 the has-guess label, textView4 the serial-red count, textView2 the historical best and textView5 the title. I give each one a descriptive final field. The name tvHistoryHeightest probably follows the existing layout id, so I keep that spelling for consistency but should check it.

I could rename the fields outright, as ResultPersonal2Binding does. But existing callers of textView1 and similar names would break, so I add aliases and keep the constructor signature and the old fields. textView6 gets no alias because its role is unclear. A test should check that each new field is the same instance as its positional counterpart, so a wrong index shows up immediately.